The ping check in NetWorkUtils wraps the ping process's output in a reader that is never read, only closed once the process exits. This is dead code plus two extra imports. Trim it so the check stays simple and the process's output stream is still closed.

Right now the connectivity check runs "/system/bin/ping -c 1" through runtime.exec. It builds an InputStreamReader and a BufferedReader on ipProcess.getInputStream(), never reads from them, and closes both after waitFor(). The exit code alone sets message.arg1: -1 on non-zero, 0 otherwise. Any exception also yields -1. The readers do nothing except close the stream at the end. They keep two imports, BufferedReader and InputStreamReader, alive for that.

I'm dropping both readers and their imports and closing ipProcess.getInputStream() directly once waitFor() returns. That keeps the cleanup and loses the noise. I'm not adding output reading, since nothing uses the text. With a single ping packet, the output should probably be small enough that not draining it won't stall waitFor(), though I haven't confirmed that. A test should check that arg1 is still 0 on exit code 0 and -1 on failure or exception.